Device classes hard-code their device-type byte as bare numbers. Button uses 52, Relay 1, and others use values like 0x15 or -127. Readers can't tell which type a number stands for, and a typo goes unnoticed. The type codes should be named in one shared place, and every device should refer to them by name.

Right now Button passes a literal (byte) 52 as the type byte to the TTAddress in its constructor. It writes the same 52 into mess[2] when it builds its outgoing message, so the key-device type code appears twice as a magic number in one class. Across the devices package the pattern repeats. TransFnc uses 11, Condition 60, FanFnc 0x07, SerialDevice -127, and so on. Nothing ties these values together or documents them. I'll point every constructor at the named constants in TTDevs and import that class where it is needed. Button uses TTDevs.TPKEY in both spots, so the address and the message header can't drift apart.

The bytes on the wire must not change. Each constant has to equal the literal it replaces, including signed cases like -127 and hex forms like 0x15. It also has to be typed as a byte so the TTAddress constructor and the mess array still accept it without casts. A test should check each constant against its old literal. It should also check that the message Button builds carries the same byte at index 2 that it did before. Other hard-coded type numbers elsewhere in the project probably still need a look.